A 360° panorama card in the home feed keeps checking its place on the screen every 200 ms even after it is scrolled out of the list and detached. Each such check reads the off-window card as having moved, so the panorama stops counting as still while nobody can see it. When the card comes back, the checks should resume from where it now sits. A rebuilt or re-attached card should also never end up running more than one checking loop. The wanted outcome: no position checks while detached, fresh checks once attached again, and a test that proves both.

Today `scheduleViewportUpdate` in `SMAdPlacement` posts a runnable on the shared `handler` with a 200 ms delay. The runnable reads `AdUtils.getScreenY` for the placement and compares it with `lastPanoramaPosition` to decide `panoramaStill`, then calls `scheduleViewportUpdate` again. The comment there says it stops only when the shared handler's callbacks are cleared, and the detach path does not do that. So the loop keeps running when the card leaves the window. Reading screen Y from a detached view gives a position that does not match the last one, and the panorama is treated as moving while it is off the screen.

The fix is to tie the loop to the attach lifecycle. On detach, the detach path already unregisters the gyroscope listener, so it should also drop the pending tick. `onAttachedToWindow` already re-registers the scroller when `is360` and `panoramaController` is set, and it should restart the loop in that same branch. I can't drop the pending tick with `removeCallbacksAndMessages(null)`, because the handler is shared and would probably lose unrelated work. Holding a reference to the anonymous runnable would get awkward, since it makes a new one on each reschedule. Instead I'll tag the loop's runnable with a private `viewportToken` object. I'll post it with `postAtTime(runnable, viewportToken, SystemClock.uptimeMillis() + 200)`, which keeps the same 200 ms delay, and cancel it with `removeCallbacksAndMessages(viewportToken)`.

There's a duplicate-loop risk. The loop is now started from attach as well as from wherever it starts today. An attach that happens while a tick is still pending, or a panorama being rebuilt, could then leave two chains running. I'll have `scheduleViewportUpdate` cancel any pending tagged tick before posting. This also happens on every self-reschedule, where it removes nothing because the running tick has already been taken off the queue. That keeps exactly one loop no matter how often it is started.

For edge cases: a non-360 placement, or one whose `panoramaController` is null, should not start the loop on attach. The detach cancel is harmless when nothing is pending. `lastPanoramaPosition` is left untouched across detach. After re-attach, the first check therefore compares against the last on-screen position, and a card that returns at a different place is correctly seen as moved.

For tests, the existing `aPanoramaAtRestFollowsTheDevicesTurns` has all the setup inline: ad server dispatcher, gyroscope sensor, feed, `initAds`, waiting for `canShowAd`, and `show`. A second panorama test would copy all of it, so I'll move it into a helper that takes the ad sections and returns the manager. A second helper will fetch the registered `GyroscopeScroller` from the sensor manager's listeners, skipping an optional other listener. The existing test then shrinks to a few lines and keeps its assertion that two ticks, after a 450 ms idle, find the card still.

The new test should pin down the lifecycle. It shows the panorama, offsets the card with `setTranslationY(40)`, and idles 450 ms so the checks settle on that position. It then removes the card from its row and idles 200 ms. `panoramaStill` must remain true, which proves no check ran against the detached view. Next it adds the card back with translation 0 and idles another 200 ms. `panoramaStill` must now be false, which proves the loop restarted on attach and saw the new place. The first assertion fails against the current code because the loop keeps running while detached, and the second would fail if the loop were only cancelled and never restarted.